The edit-lyrics dialog's public fields have misleading names. The field that holds the song's ID is called a timestamp, and the result listener is called "lyrics". Anyone reading or calling this dialog can easily mistake what each field holds. The fields should have names that say what they are, with no change in what the dialog does.

EditLyricsDialog has four public fields. lyricsEditText is the AppCompatEditText bound to R.id.editText_lyrics. The long field timestamp probably identifies the song whose lyrics are being edited, not a point in time. The field lyrics is an ActivityResultListener, not text. The names probably came about by accident, and they invite bugs. For example, someone could pass the song's time or position where an ID belongs, or treat the listener as the lyrics string. I will rename them to songId, listener and lyricsView. songId matches the name the tag editor uses for the same idea. lyricsView lines up with the existing titleView.

This is a pure rename. The constructor keeps the same behaviour: it tints the line drawable and sets the text colour on the edit field. The fields are public, so every place that reads or assigns them must change in the same step. That probably includes EditLyricsClickListener and whichever code opens the dialog and sets the song and listener. A build is enough to prove nothing was missed. A quick manual check should confirm that saving and removing lyrics still reach the right song.